The math helpers and share calculations in the bkIrth MIDlet wrap many expressions in parentheses that do nothing. Examples are the ternary in gcd, the return values in round and f2s, and the receivers of chained Float calls such as (x.Sub(i)).Less(...) and (bl.Div(3)).Great(...). These make the inheritance arithmetic harder to read and review, and style checkers flag them. Please remove the unnecessary parentheses. The computed shares, rounding and fraction strings must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In several places the arithmetic is written with extra parentheses. gcd sets ret from ((n1 < n2) ? n1 : (n2)). round tests (x.Sub(i)).Less(f12) and returns (i.toLong()) or ((i.Add(f1)).toLong()). f2s returns the whole concatenation inside an outer pair. The sum check wraps Float.abs(...) before calling .Less(eps). calc_Son passes (r[4].qty)+2*r[1].qty to Div. The blocks for r[8] and r[9] test (bl.Div(3)).Great(...). None of these groupings changes precedence, so they only add noise.

My plan is to drop each redundant pair and leave every operand, operator and call order as it is. Java method invocation binds tighter than anything around it, so a.b().c() already means (a.b()).c(). Stripping the wrapper from a receiver cannot change which object the next call runs on.

Two spots need care. In f2s the inner groups (n / gcd(n, d)) and (d / gcd(n, d)) can stay. Even without them, division binds tighter than string concatenation, so both quotients would be computed before any text is joined. Only the outer pair around the whole return expression goes. In calc_Son, r[4].qty+2*r[1].qty still evaluates multiplication before addition, so removing the parentheses around r[4].qty changes nothing. The ternary in gcd also parses the same without its grouping, because the conditional operator has lower precedence than the comparison. I'm not touching comments, the eps tolerance or any control flow, and nothing outside this file needs to change.

Since the goal is identical behaviour, the useful checks are regression checks. gcd should still return 0 when either argument is 0 and give the right divisor for ordinary pairs. round should still round down below the f12 threshold and up at or above it, including exact halves. f2s should still produce the n:d form with reduced terms when the difference is within eps, and fall back to x.toString() when eps.Less(diff) holds. Son scenarios that feed calc_Son, and cases that reach the r[8] and r[9] adjustments, should give the same shares before and after the cleanup.